Several adapters and activities carry casts the compiler already knows are unnecessary. Examples are wrapping findViewById results in (View) when the field is a View, and re-casting chart.getData() to the type it already returns. The redundant-cast warnings clutter the build output and make real casts harder to spot. The cleanup should leave behaviour exactly the same.

In the guest history view holder, vSeperator is assigned from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere: llDateView in the dates holder and overlayView in the bar chart activity. In the chart code, chart.getData() is cast to BarData although, judging by the warning, the chart is already typed to return BarData.

I drop only the casts that are truly redundant and keep the ones that narrow the type. Examples are (TextView), (LinearLayout) and (CustomTextView) on findViewById, and (BarDataSet) on getDataSetByIndex, which probably returns an interface type. Removing those would break compilation, or would need the generic findViewById overload depending on the compile SDK, which I leave for a separate pass. No test is needed beyond a clean compile, and the touched screens should still inflate and update as before.